Right now the layout window lets you start a local or remote optimization even when the loaded layout contains no substances. There is nothing to lay out, so the run does no useful work and may fail in confusing ways. The Optimize buttons and menu items should be disabled whenever the current layout is empty. Triggering optimization by any other route should do nothing in that case. Saving and the OK button should keep working as they do now.

Today `updateState` computes `ready` as "a layout exists and we are not optimizing". It uses that single flag for the optimize buttons and menu entries, for Save, and for OK. `optimizeLocally` and `optimizeRemotely` each repeat the same check on their own (`layout == null || optimizing`). An empty `Layout2D` therefore passes everywhere. I'll derive a narrower `optimizable` flag, which is `ready` plus `layout.substances.size() > 0`, and apply it only to `buttonLocal`, `buttonRemote` and the two optimize menu items. Save, Load and OK keep their current conditions. An empty layout is still a legitimate thing to save or accept.

Rather than duplicating the emptiness test in both optimize methods, I'll make them bail out when their corresponding button is disabled. The enabled state becomes the single source of truth, so the guard and the UI cannot drift apart. The cost is that `updateState` must run whenever the layout changes or optimization starts and stops. `setLayout` probably already does this, but it is worth a look. Since `optimizing` is probably touched from a worker thread when a run finishes, I'll also mark it `volatile`. The test should set an empty `Layout2D` on the frame and assert that `buttonLocal` is disabled. Loading a saved layout afterwards should still work.